The ChannelInfo store methods have misleading names. storeSubChannelId, storeChannelFlag, storeChannelType and storeChannelTag actually persist version code, platform id, app id and version name. Callers and readers are misled about what gets saved. The method names and the interface doc should say what each one really stores.

Right now ChannelInfo declares storeSubChannelId, storeChannelFlag, storeChannelType and storeChannelTag. In VersionInfoImpl they write to the keys vb_platformInfo_version_code, vb_platformInfo_platform_id, vb_platformInfo_app_id and vb_platformInfo_version_name. The implementation's parameter names don't even agree with each other. storeChannelFlag takes a "subChannelId" and storeChannelType takes an "appId", so the names are plainly wrong. I'll rename the four methods after what they persist: storeVersionCode, storePlatformId, storeAppId and storeVersionName. I'll also rewrite the class comment to match. The storage keys stay as they are, so values that are already stored keep being read the same way. storeChannelId is left alone.

Since this changes the interface, VersionInfoImpl's overrides and parameter names have to be updated. So do the four calls in PlatformInfoInitializer. I'm keeping the initializer's own parameters (subChannel, channelTag, channelFlag, channelType) for now, because they are probably part of its public signature. Other implementers or callers of ChannelInfo still need a search. A test should check that each renamed method writes to its matching key.